The MQTT controller class refers to its reactive types through short, meaningless names such as b_2, i, b and a_2, while the controller connection interface it implements now declares its methods in terms of rx.Observable. The class therefore no longer lines up with that interface and is very hard to read or review. I want it expressed in the ordinary RxJava type names for observables, subscriptions, actions, subjects, schedulers and exception propagation, with no change to how connecting, disconnecting, keep-alive or request handling behave, so it builds against the updated interface.

Right now this controller imports rx.b_2, rx.i, rx.b.b and rx.subjects.a_2, and reaches rx.f.a_2 and rx.exceptions.a_2 inline. From how they are used, b_2 is clearly the observable type, i is what a subscribe call hands back, b is a single-argument callback that the error lambdas are cast to, a_2 in the subjects package is a subject created with o() that keeps the status and static data, rx.f.a_2.e() supplies the scheduler for the controller lookup, and rx.exceptions.a_2.a rethrows inside the retry zip. Why they carry these names is unclear, but they make the connect, disconnect and retry logic hard to follow.

The immediate need is that ControllerConnectionService now declares connect, disconnect, reconnectToController, panelConnectionStatus, getMqttStaticData, getStaticFileContents and the execute*Request methods as returning rx.Observable. The HTTP connection service and MqttConnectionWrapper move to the same name. Every override here that still returns b_2 has to follow, and since the wrapper's connect, disconnect and publish calls feed straight into this class's chains, the field and local types must match too.

I am only changing type names, not operator calls. The chains keep their current method names (.a, .b, .e, .g, .i, .j and so on) because those are what the observable type offers here; swapping them for guessed readable names would risk changing behaviour and would reach far beyond this file. So b_2 becomes Observable everywhere, including static factories like Observable.a(false) and the zipped Observable.a(1, RETRY_COUNT + 1); i becomes Subscription for the user data, static data and keep-alive subscriptions; a_2 becomes BehaviorSubject with BehaviorSubject.create(); the scheduler call becomes Schedulers.io(); and the rethrow becomes Exceptions.propagate. I considered dropping the explicit casts on the error lambdas now that the type is readable, but they probably settle an overload between callback kinds, so I keep them as (Action1<Throwable>).

A few spots need care. The retry in connectWithServerUrl zips failures with a range and rethrows once retryCount exceeds RETRY_COUNT; the replacement rethrow must still wrap and throw the same throwable. The keep-alive and connectToOnlinePanel branches build error observables from a null Throwable cast, and the generic helpers such as executeControllerRequest take a Func1NonNull whose inner type argument also has to become Observable. I also need to check that executeVariableSetRequest and the other @Override methods still match names in the interface, since it now lists executeVariableRequest and executeCameraProxyRequest.

Beyond this file, the other implementers and the MqttConnectionCommands contract probably need the same renaming so that publishMessage, getMqttMessages and disconnectMqttClient return Observable; callers that subscribe to panelConnectionStatus or getMqttStaticData should need no change, since the returned type is the same thing under a clearer name.

Because nothing should behave differently, a test mainly has to pin that down: the class compiles against the interface; connect returns a single false when isConnectedToInternet is false; a late subscriber to panelConnectionStatus still receives the current status, including PANEL_DISCONNECTED right after construction; getTopic errors with the panel connection message when no connection is cached; and a connected-topic wait that keeps failing gives up after the retries and ends as PANEL_CONNECTION_ERROR rather than looping.